The older shop and cart screens hold their items as UserCartModel cart lines, but the cart API has no way to send a changed quantity for an item already in the cart. They cannot raise or lower a quantity, or take an item out by setting it to 0. Their success callbacks are also simpler than the API's listener, which forces every caller to implement the full success form, the strips callback and the unauthorized callback even when they never use them. Those screens need to update or remove existing cart lines and react to a plain success or failure.

Today the listener interface on AddToUserCartApi has four abstract methods: the seven-argument onSuccessful, onLoadFail, onUnauthorizedAccess and onSuccessfulStrips. Any screen that wants to send a cart update must implement all four. onSuccessfulStrips is only fired by addStripsToCart, and onUnauthorizedAccess is only fired after refreshAccessToken stores new tokens. The older screens only want to know that the call worked. Their items are UserCartModel lines, while the request overloads take ProductModel, ProductsModel, ShopModel and similar types. There is no entry point that accepts a cart line.

I don't want to write a new request path for cart lines. Instead I'll add a small method that copies productid, quantity, asp, mrp and discount from the UserCartModel into a fresh ShopModel and calls the existing ShopModel overload of addToCart. That keeps one request and response path, and per the existing doc the ShopModel overload already reports productId and itemQuantity back. A quantity of 0 goes through unchanged and takes the line out of the cart. I still need to check that addToCart does not read any other ShopModel field that would be left at its default.

For the listener, I'll make the full onSuccessful a default method that forwards to a new no-argument default onSuccessful. I'll also give onUnauthorizedAccess and onSuccessfulStrips empty defaults. onLoadFail stays abstract so every caller still handles failure. Existing implementers that override the full form behave as before and simply never reach the no-argument form. A listener that relies on the empty onUnauthorizedAccess gets no retry after a token refresh, which is acceptable for these screens. Default methods need Java 8 interface support in the build, and that probably needs a check.

Tests should cover three things. First, the copied fields reach the outgoing request, including a quantity of 0. Second, a listener that implements only onLoadFail and the no-argument onSuccessful gets the no-argument call on a successful response. Third, the defaulted callbacks do nothing.